In the vod package, `StateSetter` casts incoming values to an unclear placeholder type, `L0.v_2`, for cases 5, 6 and 9. Those states hold layout coordinates. They should be typed with Compose's real `LayoutCoordinates` so the code reads clearly and matches the rest of the codebase.

`StateSetter` dispatches on an integer case and writes `arg` into `state.value`. Cases 5, 6 and 9 cast it to `L0.v_2?`, a name that says nothing about what it holds. From how these states are probably used, they store nullable layout coordinates of composables. Nearby code is being moved onto real library types, for example `DispatchLambda` switching from `LayoutCoordinatesInfo` to `LayoutCoordinates`. So I retype these three casts as `LayoutCoordinates?` and import `androidx.compose.ui.layout.LayoutCoordinates`. The other cases keep their current casts.

The nullable form has to stay, because callers likely clear the state by passing null. I still need to check that whoever feeds cases 5, 6 and 9 passes a `LayoutCoordinates` instance. I also need to check that the declared type of the matching `MutableState` agrees, or the assignment will not compile. A test should set each of those cases with a coordinates object and with null, and assert that `state.value` reflects each one and that no `ClassCastException` is thrown.